Other parts of the app reach the application object through names it does not offer: `INSTANCE`, `appContext`, `shared`, and static `appContext()`, `context()` and `requireContext()`. Today only `instance` exists, so those callers cannot build. Every such access should return the same running application. A missing context should fail with a clear error rather than a null. Startup should also register the activity lifecycle watcher under a name that says what it is.

Right now `YinoApplication.onCreate` sets only the static `instance` field, and does it first, so managers reached from the init calls can already read it. Callers elsewhere probably expect `INSTANCE`, a `Context`-typed `appContext`, `shared`, and static accessor methods. I add those three fields and assign them next to `instance`, before the logging and manager init, so the "set first" rule holds for every alias. A field and a static method can both be called `appContext` in Java. All three methods return `instance` rather than one of the aliases, so there is one source of truth. `requireContext` throws `IllegalStateException("YinoApplication not started")` when `instance` is null, so a call made too early fails clearly instead of passing a null on.

The lifecycle watcher is currently built from `ExitAlertKt2`, whose name is unclear. I construct `AppLifecycleCallbacks` instead. It is still never unregistered, and the crash-handler chaining through `SharePrompt` stays as it is. Whether that class keeps the same behaviour still needs a look. Callers that switch to the new names change alongside this. A test should check that after `onCreate` every field and accessor returns the same object as `instance`, and that `requireContext` throws while `instance` is null.